In the IP list adapter, two parameter names are misleading. The click handler spells its index parameter "postions", and the list setter names its parameter "aps_List" even though it holds IP descriptions. Rename both to match their meaning so the adapter reads clearly, with no change in behaviour.

The private itemClickAdapter takes an int called "postions". It stores it in mSelectedPosition, calls notifyDataSetChanged, and forwards it to onItemClickInAdapter when the context is a Login. The misspelling makes the three uses harder to scan and invites typos. The public setAps_List assigns its argument straight to the descIP field. Its parameter is called aps_List, which suggests access points rather than IP descriptions. That reads like a leftover name and misleads anyone reading the signature.

I'm renaming only the parameters: position, and descIPs to sit beside the descIP field. The public method name setAps_List stays as is. Renaming it would mean checking and changing every caller elsewhere, and that goes beyond a local tidy-up. Parameter names are not part of how Java resolves calls, so callers are unaffected and nothing else in the project has to change. No new test is needed. Existing behaviour is that a click sets the selection and notifies Login, and that the setter replaces the list without refreshing. That behaviour should stay the same.